Several activities and the instrumentation tests still cast the result of every findViewById call to a concrete view type: TextView, WebView, LinearLayout, ViewFlow and others. These casts are now redundant, and the IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The goal is to drop the redundant casts across the codebase without changing any behaviour.

In WebViewActivity.initView, tvnet, webView, title, title_mv and title_tv are all assigned through explicit casts on findViewById. Since the framework's findViewById is generic and returns whatever type the assignment target expects, these casts add nothing. The fields already declare their types, so removing the cast lets the compiler infer the same type. The runtime behaviour stays the same, including a ClassCastException if a layout ever holds a mismatched view. I keep the rest of the method as it is: the offline branch that swaps in the message but still goes on loading, the null check on the "url" extra, and the title text. This is purely cleanup and should not mix in behaviour changes.

The same pattern shows up in ReasonActivity, DetailActivity and the AppTest helpers banner() and web(). In those helpers the method's return type drives inference, so the casts go there too. Some spots need care. In DetailActivity the inline call whose result gets setText is cast inline, so it probably should keep its cast, because there is no declared type to infer from. Where a local already has an explicit type, such as the ChangeColorIconWithTextView locals, dropping the cast is fine. No new test is needed. The existing tests still compiling and passing, with banner() and web() returning the same views, is enough to confirm nothing shifted.